In the gems test, the wait that should end when the shop's price spinner hides waits for no dialog to be showing at all. That is wrong, because the purchase dialog is itself showing. The wait should end once the loading spinner is gone, so the test can go on to check prices, not time out or pass by chance.

Right now the test opens the purchase dialog, then waits until host.dialog() is null before reading the token counts and prices. host.dialog() is changing to return the last shown dialog that still shows on a live screen. Once the spinner hides, that is the PurchaseDialog, which stays open while the test reads shop.findViewById. So a null check would either run out its 5000 ms or pass only if the shop dialog happens not to count. What I want to wait on is the spinner itself, so the condition becomes "the current dialog is not a com.zendaza.argo.Dialog.LoadingDialog".

A check scoped to LoadingDialog matches the loading test the host's new waitForMain uses, and it says what the comment already means. The new wait has an edge case: it can be satisfied before the spinner appears at all. The test has already called host.advance(0), so the spinner is probably up by then, but that is worth a look. The assertions after the wait are ₩2,500, 10,000 and 100 in the shop's views. They should still hold once the spinner goes.